Fragments and dialogs such as ComplaintFragment have no slot that holds the hosting activity's Android injector. Because of that, the binder that wires them up cannot hand that injector over. Each of these screens should be able to receive the activity's injector when it is bound, alongside its view-model factory, so activity-scoped dependencies can reach it.

Today ComplaintFragment holds `binding`, a lateinit `navigator` of type UseCaseStateHolder (also exposed as `vmProviderFactory`), its nav args and its adapter, among its members. It has nothing that can hold the activity's component. The same gap exists in the sibling fragments and dialogs. The binder probably sets fields reflectively or through Java-visible field names, which is why several of those classes already use @JvmField for their injected slots.

I'll add a nullable @JvmField `loginInjector` of type ActivityComponent, defaulting to null, so the binder can write it as a plain field. Null rather than lateinit means an unbound fragment doesn't throw just from reading it. I'm applying the same field under the same name across all these screens so one binder rule fits them all. Some sibling classes also need their factory fields aligned to UseCaseStateHolder and made @JvmField. I'll check whether the existing lateinit `navigator` here is reachable by the binder as it stands. A test should bind the fragment and confirm that `loginInjector` holds the activity's component.